The favourites screen test stops the playback service right after checking that a favourite opens in the player. It then keeps navigating and removing favourites while the activity is still running. The service should stay up for the whole flow and be shut down only at the end, after the activity is gone. That keeps the test close to a real session and leaves nothing running behind it.

Today the test opens a favourite from the detail screen, waits for `playerFragment`, and checks the `videoId` argument. It then calls `service.destroy()` at once, before navigating back to `favoritesFragment` and removing favourites one by one and all at once. So the rest of the flow runs with a live activity whose service has already been torn down. Teardown ends up out of order: the service dies before the activity that probably still holds on to it. I want the service to live until the end. Then I finish the activity, let the looper settle with `flow.idle()`, and only after that destroy the service, so shutdown happens in the order a real app would see.

Moving `service.destroy()` to be the last expression changes what the `use` block, and so `runBlocking`, returns. That call probably returns the controller rather than Unit, which would give the test method a non-void return type, and JUnit rejects that. So I pin the test to `runBlocking<Unit>`. The existing assertions on the player destination, the `videoId`, the empty-favourites view and the empty dao should all still hold unchanged.